The category list on the create-habit screen is typed against plain `RecyclerView.ViewHolder`, and its `bindViewHolder` overrides take `MutableList<Any?>?` payloads. Neither matches what the FlexibleAdapter item contract expects. The placeholder item and its sibling items should be typed against FlexibleAdapter's own holder type and its payload signature, so that they line up with the base item and the adapter they plug into.

Right now `PlaceholderItem` extends `CreateHabitBaseAdapter<RecyclerView.ViewHolder>`. Its `createViewHolder` returns a `RecyclerView.ViewHolder`, even though it actually builds a `PlaceholderViewHolder`, which is probably a `FlexibleViewHolder` given the import. Its `bindViewHolder` takes a `RecyclerView.ViewHolder` and a `MutableList<Any?>?`. The base class is being tightened so that its type parameter must extend `eu.davidea.viewholders.FlexibleViewHolder`. Once that happens, a `RecyclerView.ViewHolder` argument no longer satisfies the bound, and every subclass has to move to `FlexibleViewHolder`.

I'll make the type argument, the return type of `createViewHolder` and the `holder` parameter all `FlexibleViewHolder`. I'll change the payloads to `MutableList<Any>?` so the override signature matches what the library declares, and drop the unused `RecyclerView` import. The body casts to `PlaceholderViewHolder` and does nothing else, so behaviour doesn't change. `CategoryItem` and `NewCategoryItem` need the same edits. `NewCategoryItem` also needs its id exposed as an overriding property rather than a `getId()` function. The fragment's adapter setup and observers are being adjusted too. The real check is that the project compiles. A useful test would inflate each item and confirm that `createViewHolder` returns the expected concrete holder, so the casts in `bindViewHolder` don't throw.